The feedback test only checks that the submitted image URL contains "/oss/file/". It never checks that the photo the user picked was actually uploaded with its content intact. A broken upload that returns a plausible URL, or one that sends empty or truncated data, would still pass. The test should prove that the image URL in the submitted feedback serves back exactly the bytes of the picked photo. Then regressions in the upload path are caught.

Today the test grants camera and storage permissions, taps "+", feeds the picker result a one-byte file, taps "提交", and inspects the JSON sent to the stub server. It checks the content "发货太慢了", a type_id of 3, and a substring of the first entry in "images". That substring check only shows the URL has the expected shape. It says nothing about whether the upload carried the photo's bytes. Also, a single byte of value 1 cannot reveal truncation, encoding damage or byte reordering.

I want a round trip instead. I'll write a 256-byte file whose bytes run through every value via it.toByte(), so any mangling of particular byte values or lengths shows up. Then I'll open the returned image URL with java.net.URL, read it fully, and compare it to photo.readBytes() using assertArrayEquals. I prefer this over tightening the string match, because the URL format is the stub's business while the content is what the user cares about.

For this to work, the stub server behind StubServerRule probably has to store uploaded file bodies and serve them back at the URL it hands out. That part still needs a look, along with whether the upload code sends raw bytes rather than something re-encoded. Because the test now fetches over the network from inside Robolectric, the returned URL must be one the JVM can actually reach. The other assertions and the later navigation to MineFeedbackListActivity stay as they are.